ResourceManager holds the app's PullRefreshLayout under a misleading name. The field, getter and setter are called mWaveSwipeRefreshLayout, with an odd "getm…/setm…" form. Readers expect a wave-swipe widget. The wanted outcome is names that say what the layout is, with unchanged behaviour.

Right now ResourceManager keeps a static PullRefreshLayout in a field named mWaveSwipeRefreshLayout. Its accessors are getmWaveSwipeRefreshLayout and setmWaveSwipeRefreshLayout. The setter takes a plain View and casts it to PullRefreshLayout, so any other layout type fails the cast. The name points to some other widget type, and the leftover "m" prefix gives the odd getm/setm form. I rename the field to pullRefreshLayout and the accessors to getPullRefreshLayout and setPullRefreshLayout. The View parameter and the cast stay as they are, because changing the signature would mean touching whatever passes the view in. That is beyond a naming cleanup.

Every caller has to move with the rename. That covers SwipeTask's no-connection branch, the three setRefreshing(false) sites in HandlerRequest (one still guarded by a null check), and RoadtrakTest. The setter's caller also needs a look and an update. The test that drags the layout past its final offset should still pass unchanged apart from the getter name. That confirms the refresh behaviour is untouched.